The publisher selection presenter creates its click subject through an opaque call, `io.reactivex.rxjava3.subjects.b.l1`, whose meaning is unclear to anyone reading it. It should use the public, readable RxJava API so the intent is obvious and the code is easier to maintain.

Today `PublisherSelectPresenter` builds `onPublisherClickedSubject` with `io.reactivex.rxjava3.subjects.b.l1<PublisherViewModel>()`, fully qualified inline. The name says nothing about what kind of subject comes back. The class comment says clicks go through a subject and are handled by the subscription set up in onPauseHook. That describes a plain hot relay with no replay, which fits a publish subject. The publisher adapter is being moved to readable names in the same way, for example `RendererRecyclerViewAdapter` and `ViewRenderer`, so this presenter should follow suit.

My plan is to import `PublishSubject` and call `PublishSubject.create<PublisherViewModel>()`. I am assuming the unclear factory does the same thing. That needs a check, because a behavior or replay subject would change what a late subscriber sees. Clicks made before the onPauseHook subscription exists should still be dropped, as they are now. A test should pin down that a click emitted after subscribing reaches the handler, and that nothing is replayed to a new subscriber.